When I ask for a new one-time code on the Okta MFA OTP screen while offline, the progress bar turns on and never goes away, because no request is sent. The screen then looks stuck. Offline, the progress bar should stay hidden, and it should show only while a resend is actually in flight.

In the resend path of OktaMfaOTPValidationFragment, the fragment clears editTextOtp and takes focus off it. Then it sets viewModel.isProgressBarShown to true before it checks NetworkUtils.isNetworkAvailable. When there is a network, it reads stateToken, factor-id and expires-at and sends the request. The existing comment says only the observer clears the flag. When there is no network, no request goes out, nothing reaches the observer, and the spinner stays on forever.

The smallest fix is to set the flag inside the network-available branch, so it only turns on when a response will later turn it off. I could instead add an else branch that turns the flag off again, but that would briefly flash the spinner for nothing. Clearing the OTP text should still happen in both cases. I'll update the comment too. A test should pin down two things: with no network, isProgressBarShown stays false and no request is made; with a network, it becomes true before the request is sent.